On the activity details screen, sharing an activity that has no images crashes the app instead of sharing it. Separately, tapping the group-chat icon does nothing, though it should join the activity's group chat just like the "join chat" text does.

The share branch builds a title and content from activityInfo, then takes activityInfo.getImg().get(0) for the thumbnail before building the URL. If the image list is null or empty, that call throws and share never happens. I'll read the list into a local, take the first element only when it is non-null and non-empty, and otherwise pass a null imgUrl to ShareUtil.share. Whether ShareUtil handles a null image gracefully still needs a look. Falling back to a placeholder URL is another option, but passing null keeps this fix small.

For the chat entry point, onClick already has a tv_join_chat case that, when activityInfo is present, joins the Rong group for roomId. The iv_group_chat view has no case of its own. Making it fall through to the same case keeps one code path instead of a duplicate. That view probably still needs a click listener registered with this activity, so I'll check where the others are set. Tests should cover sharing with a null list, an empty list and a populated list, and check that both chat views trigger joinGroup.